The invoice profile list in the take-and-go screen animates wrongly. Its diff callback treats a profile as a new item whenever the holder object is rebuilt, and it misses content edits to a profile whose id stays the same. The list should track each profile by its identity and refresh rows whose content changes.

Right now DIFF_CALLBACK has its two checks backwards. areItemsTheSame uses oldItem == newItem. Because TakeAndGoEInvoiceProfileHolder is a plain class, that is a reference comparison. So when a fresh list of holders arrives for the same profiles, DiffUtil sees removals and insertions instead of stable items. areContentsTheSame only compares eInvoice.id. It therefore returns true for any item that already matched, and edits to a profile never rebind. The KDoc also says the reference comparison sits in areItemsTheSame.

The fix is to swap them. Identity becomes eInvoice.id, and content becomes oldItem == newItem. I could write a field-by-field content check, but the adapter probably builds new holder instances on every change. That makes a reference mismatch a fair "changed" signal: at worst it causes an extra rebind, never a missed one. I also need to move the comment so it names areContentsTheSame. A test should build two distinct holders with the same eInvoice id and check that areItemsTheSame is true while areContentsTheSame is false. Holders with different ids should not count as the same item.